The deposit setup screen no longer compiles against the current view model and the shared slider component. The view model now holds the long-term limit, interest rates, duration and input amount as plain writable state rather than taking them through setter calls. Whether the deposit is long-term is now a call, not a property read. The months slider now takes its minimum, maximum and initial value as floats. The screen needs to build against these APIs again and behave exactly as it does today: same slider range and starting position, same amount parsing, same visibility of the day count and payout views.

Right now the fragment hands state to `viewModel` through explicit calls: `setLongTermSavingsLimit`, `setInterestRatesList`, `setInputAmount` and `setDuration`. It reads `viewModel.isLongTermSavings` as a property. It builds `SliderItemView.Months` from the integer `minMonth`, `maxMonth` and `longTermLimit` of `ProcessData`, or from the cached `sliderMin`/`sliderMax` and the saved duration. The view model and the slider component have both changed shape, so every one of those call sites is now wrong. Several neighbouring screens are being adjusted the same way, for example slider `getValue()`, `setButtonState(...)` and extension-style `toCurrency`/`toAmount`. So this is a call-site migration and not a behaviour change.

I'm fixing the callers and not putting the old setter functions back next to the new mutable state. That matters because a writable `duration` or `inputAmount` already has a JVM setter named `setDuration`/`setInputAmount`. A hand-written function with the same name and parameter type would probably clash with it. Even if it didn't clash, it would leave two ways to write the same value. Going the other way, keeping `isLongTermSavings` as a property at the call site, doesn't fit either, because the view model now exposes it as a function. It is probably derived from the duration and the long-term limit. So the three reads become calls: the one in the rate-type change handler and the two in the duration update path.

For the slider, I convert at the boundary with `toFloat()` and do not change the types of `sliderMin`, `sliderMax` or the `ProcessData` fields. Those stay integers because they are month counts, and everything downstream treats duration as an `Int`. Month values are small whole numbers, so the conversion to float is exact, and the later `slider.value.toInt()` in `onStopTrackingTouch` gets back the same integer. The step argument stays `1`. I also keep the order where the view model's duration is set before `setValues` runs, in both `updateSlider` and `updateSliderWithSetupData`. I leave the change listener a no-op, so the duration still reaches the view model only when the thumb is released, followed by `updateSavingsDuration`.

I keep the edge cases the same. When the amount field is cleared, the next button is disabled, the error is cleared and the amount becomes `0.0`. Otherwise the digits are divided by 100. Restoring from `savingsSetupData` still sets currency, amount, monthly payout and duration in the same order. The long-term limit is still written before `updateSavingsDuration(processData.longTermLimit)` runs, and `isLongTermSavings()` probably depends on it, so that ordering matters.

Beyond this file, I should check every other caller of `SliderItemView.Months` and of the old view model setters to see whether they need the same treatment. The loan and card detail screens, the payment data screen and the new signing info screen already move to the new component and formatting APIs. I also want to confirm that the view model's `updateSavingsDuration` signature has not changed alongside the rest.

A test should pin down a few things. Loading process data should set the slider's range to `minMonth`..`maxMonth`, start it at `longTermLimit`, and leave the view model's duration equal to `longTermLimit`. Releasing the slider should write the integer value into `duration`. Typed digits should become the amount divided by 100, and an empty field should become zero with the button disabled. The day-count layout should be hidden exactly when `isLongTermSavings()` is true. Restoring saved setup data should position the slider at the saved duration within the cached bounds.